In settings, the "add device" and "activate device" rows do nothing when tapped. Even if they were wired up, scanning always opens the serial barcode scanner, and nothing handles a scanned device QR code. Users need to scan a device's QR code, or pick a picture of it, and have the device added. A bad code should produce a clear message.

Right now scanBarCode opens ScanBarCodeActivity for every request code, and the code comes back under the "result" extra. SettingActivity already maps add_device_layout and activate_device_layout to scanBarCode(13). However, it never registers its click listener on those views in initViews, so the case fires only if a subclass or the parent registers them. Request code 14 is the serial scan, which suits the barcode scanner. The QR codes (12 and 13) need ZXingCaptureActivity, which can also read a picture. I will pick the scanner by request code rather than add a second method, so existing callers keep working.

For 13 I will handle the result in BaseActivity.onActivityResult, after calling super. On RESULT_OK I decode the "result" string with the device manager's decodeDeviceInfo. If that returns null, I show wrong_qrcode_format. Otherwise I call subscribeDevice2 with the result, and I still need to check what its second argument means. Subclasses that override onActivityResult probably have to call super for this to run. A test should pin down which scanner opens for 14 versus 13, the null-decode toast, and that nothing happens on cancel.